The cell atlas page fragment carries leftover verbosity that newer Android tooling flags. The findViewById results are cast explicitly to TextView, ViewPager and LinearLayout, although the generic return type already infers the type. The options-menu callback also stores the activity in a temporary variable only to set the title. We want this cleaned up as part of a broader tidy-up across the app, so lint warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same title, views, adapter and indicators.

In CellAtlasPageFragment, onCreateOptionsMenu fetches getActivity() into a FragmentActivity local and then calls setTitle with the "cellTitle" argument. onCreateView and initializeIndicator each look up views with explicit casts: TextView for cell_atlas_page_title, ViewPager for cell_atlas_page_view, LinearLayout for cell_atlas_page_indicators. With API 26 and later, View.findViewById is generic, so these casts are redundant and lint marks them. The FragmentActivity local is used once and adds nothing.

I'll drop the three casts and let the assignment target infer the type. I'll call setTitle directly on getActivity(). Once the local is gone, the FragmentActivity import is unused and should go too, while the Fragment and ViewPager imports stay. I won't add a null check on getActivity() or getArguments(). That would change behaviour, and this pass is meant to be purely cosmetic. The same spirit applies to the companion cleanups in GameDashBoardFragment and StartActivity: inlining single-use locals, replacing redundant Kotlin casts with smart casts, removing unused imports. I'm not trying to fix anything here.

The edge case to keep in mind is that removing a cast is only correct if each layout ID really resolves to the declared type. Otherwise a ClassCastException would move from the cast to the implicit cast at assignment, which fails the same way as before. No test needs new assertions. The existing behaviour is what should stay pinned: the activity title and page title both match the "cellTitle" argument, the pager gets an adapter built from the "cellImagesArrayResID" array, and the indicator list is cleared and refilled on each view rebuild.